The event DAO can return the most recent events, but only as bare event rows. Their attributes sit in a separate table, so any caller that needs the full picture, such as a reporting or debug view, has to fetch the attributes for each event on its own. That is wasteful, and the two reads can disagree if a write lands in between. I want one DAO call that returns the most recent events, newest first, each with its own list of attributes. The limit should behave exactly as it does for the existing recent-events query.

Today the recent-events query steps one statement and builds a flat list of EventEntity objects. It reads id, session_id, event_name, timestamp_ms, event_type and is_reported, with is_reported turned into a boolean from a nonzero integer. The recent-events query does not load the rows in event_attributes that are keyed by event id. A caller that wants attributes either issues one query per event or writes its own join.

I'll add a method that pairs each event with its attributes in an EventWithAttributes, following the usual Room one-to-many pattern. It selects from events ordered by timestamp_ms descending with a bound limit. A first pass over the statement collects every event id into an ArrayMap, seeding each with an empty mutable list. Then it resets the statement, and the relationship fetch helper for event_attributes fills those lists in bulk. A second pass builds the EventEntity objects and looks each list up by id. I prefer this to a per-event query, which would be N+1 round trips. I also prefer it to a JOIN, which would repeat every event row once per attribute and make me regroup the results by hand. Because performSuspending runs as a read inside a transaction, the events and the attributes come from the same snapshot.

The relationship helper uses recursiveFetchArrayMap. I'm pointing the import at a version in the project's own dao package instead of androidx.room.util. I still need to check that this function exists there with a signature the fetch helper accepts, probably chunking large key sets the same way. The EventDao interface also needs the new declaration, and the EventWithAttributes type has to exist with an event and an attributes list.

On edge cases: an event with no attributes still gets an empty list, because its key is seeded in the first pass. That is also why getValue can't throw for any id the query returned. Event ids are the primary key, so no two rows share a map entry. If the query returns no rows, the map is empty; the fetch helper probably returns early in that case, but I should confirm it. A NULL event_type still fails loudly through checkNotNull. That matches how the flat query treats that column, so the two methods agree on bad data.

Tests should pin down several things. Results come back newest first by timestamp. The limit cuts the list at the same count the plain query would return. Each attribute lands on its own event and never on a neighbour. An event without attributes comes back with an empty list instead of being dropped. Attributes belonging to events outside the limit are not returned. A case with more events than one fetch chunk would also show whether the local recursiveFetchArrayMap splits keys correctly.